The PII logging path in the logger has no test. Nothing pins down that, once native logging is running, a PII log call writes only the plain message, tagged once with the process-type prefix, and leaves out the personal detail. A later refactor could double the prefix or leak the detail without anyone noticing.

The existing test covers ordinary `log` calls. It uses `RecordingLogger`, which records each written line as level, tag and prefixed message, for example "6|C|[Meeting] third" for an error. `tsPiiLog` takes both a plain message and a sensitive string, but no test says which one reaches the writer or how many times the "[Meeting]" tag is added. If it goes through the same formatting as `log` and also adds its own prefix, the tag could appear twice. I only want to lock down the current behaviour, so no production code changes here.

I'll set the process type name to "Meeting" and call `startNativeLog(true)` first, so the line is written straight away and not held in the cache. Then I call `tsPiiLog` at INFO with the plain text and an email address. I'll assert on the whole `written` list, not one entry, so an extra line, a second prefix or the email showing up anywhere fails the test. The expected list is exactly one entry, "4|T|[Meeting] user signed in", which needs a `Collections` import.